The recall-message popups in RecallMessagePopup, along with several dialogs and views across the app, make their backgrounds clear by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent. Express that intent by name everywhere, with no change to how anything looks or behaves.

RecallMessagePopup builds two PopupWindows, topPopupWindow and popupWindow. Each is focusable and outside-touchable, and each gets a background of new ColorDrawable(0). Zero as an ARGB int is alpha 0, which is transparent. That value matters for more than looks. A PopupWindow needs a non-null background for outside touches to dismiss it reliably on older platforms, so the drawable has to stay and must remain transparent. Android already names this value as Color.TRANSPARENT, and that constant equals 0. Using it keeps the runtime identical and makes the intent readable. I prefer it to deleting the call or passing null, because either would risk changing how the popups dismiss.

The same bare-zero pattern appears in the dialog fragments' window backgrounds and in a few setBackgroundColor(0) calls on views. I'll change those together so the codebase is consistent, and add the android.graphics.Color import where a file lacks it. No test should see a difference. At most I'd check that each popup still renders without a frame and still dismisses on an outside tap.